The home screen (the Compose home fragment) cannot get its view model or its injected fields today. It relies on Hilt to create `HomeViewModel`, but the app builds its objects through its own `AppComponent`, which has no way to inject this fragment. The home screen should open and show the main page's rubrics and the pages of recommended adverts from the server. When loading fails it should offer a retry, and tapping an advert should open it. This matters because the home feed is the first thing users see.

Right now `HomeViewModel` is marked `@HiltViewModel` and asks for a long list of dependencies: a `Context`, the saved-search, settings and lite-ad interactors, the category repository, an event tracker, schedulers and a server time provider. `HomeComposeFragment` gets it through a plain `by viewModels()`. `DaggerAppComponent` builds things like `deviceInteractor()` and injects many fragments, but it has no `inject` method for `HomeComposeFragment`. So the fragment's `@Inject` fields are never filled, and nothing in our component knows how to build the view model. The view model only really uses `homePageUseCase`, `resources` and `prefManager`, so I'll cut its constructor down to those three.

In the component I'll add a private `homeViewModel()` in the same style as `deviceInteractor()`. It takes schedulers from `AppModule_ProvideSchedulerFactory` and builds a `HomeRepositoryImpl`. That repository gets a `HomeRemoteRepository` over the new `MainScreenApiService` from `networkModule.provideMainScreenApiService` (which probably satisfies the `HomeRemoteSource` the repository expects), plus `apiService()` and the resources from `contextProvider`. From there it builds `HomePageUseCase` with a `LiteAdInteractor`, `settingsInteractor()` and `prefManager()`. The new `inject(HomeComposeFragment)` sets `prefManager` and a `Provider<HomeViewModel>` through the method reference `this::homeViewModel`. It also needs a matching declaration on `AppComponent` and an `injectViewModelProvider` entry on the members injector. The fragment does not keep the Hilt path. It calls `appComponent.inject(this)` in `onCreate` and wraps the provider in a `viewModelFactory` initializer.

I use a Provider and not a field holding an instance so that nothing is built until the factory asks for it. `viewModels` keeps the instance in the fragment's store, so a new object from each `get()` only matters on the first creation. Injection has to happen before `super.onCreate`, because the framework may touch the view model while restoring state. The field must be set by then or the lateinit access will throw. The fragment's `dealDialogUseCase` field is separate from this and still needs a look, to see whether it is wired anywhere.

A Robolectric test should run the fragment against a test backend. It should check three things: a failed first load shows a retry control, retrying then lists the server's adverts, and tapping one starts `AdActivity`. That pins down the whole chain from the component through to the screen.